The notification test class carries short tags such as "J1" through "J5" above its test methods, with brief fragments like "with the expiry window". A sibling test class carries a similar tag. These labels mean nothing to someone reading the code alone. I want them gone so the test names speak for themselves and no reader goes looking for a reference that isn't there.

Each test in NotiManagerTest has a label above its @Test annotation: "J1", "J2", "J3, and other ids stay", "J4", and "J5, with the expiry window". The method names already say what is checked. schedulesAFileAndAnExactAlarm, firedAlarmPostsTheNotificationAndDeletesTheFile, cancelByIdRemovesOnlyThatId, cancelAllRemovesEverything and bootSetsTheAlarmsAgainAndDropsExpiredFiles each carry the full intent. The labels point to a numbering scheme that lives nowhere in the code. The only extra meaning is in the trailing fragments, and the method names and assertions already cover those. cancelByIdRemovesOnlyThatId asserts that only request code 2001 is left. The boot test name says expired files are dropped.

I considered rewriting the labels into proper sentences, but that would only restate the method names, so I'm deleting them. The same goes for the "J6" tag on JavaExceptionHandlerTest. The NotiExample doc comment opens with "The start:", which is leftover framing, so I'm trimming it. While editing that comment I'm also adding -B to the suggested mvn command so it runs in batch mode. This is a comments-only change. No test bodies or assertions change, so the suite should behave exactly as before. The only check needed is that everything still compiles and passes.